The mod ID "littlemaidsomeinstructions" is typed out as a string literal in many places: the obey task UID, the network payload types, and the event subscriber annotations. These copies can drift apart. Every one should come from the single mod ID the main mod class already declares.

ObeyTask builds its UID with ResourceLocation.fromNamespaceAndPath and a hard-coded "littlemaidsomeinstructions" namespace. It also splits the call across two lines in an odd way. The network payloads (SyncRadiusPayload, SyncCommandItemPayload, AdjustRadiusPayload) and several @EventBusSubscriber classes repeat the same literal. If any copy gets a typo or falls out of step with the real mod ID, the registry key or packet channel will no longer match, and nothing warns about it.

I'll point each site at LittleMaidSomeinstructions.MODID and add the import it needs. MODID has to be a compile-time constant for the annotation uses to work, so I'd confirm that it is. I'll leave PLAYER_RANGE_TAG in AdjustRadiusPayload alone. It is an NBT key, not a namespace, and it is already persisted data.

The resulting identifiers should be byte-for-byte the same as before, for example the namespace and path of "obey". A test should pin that: ObeyTask.UID and each payload TYPE id should still match their old literal values.